Ad and promo tuning is hard-coded in several places. The image viewer's interstitial threshold of 7 presses and its 0 ms show delay sit as bare literals, duplicated in the creations screen. Server paths and section ids are repeated too. These values should live in one shared place, so tuning ad frequency or delay means a single edit rather than hunting literals.

In ImageActivity, every move press increments adCounter. Once it reaches 7 or more, initAndShowInterstitial runs. The counter goes back to 0 only when an ad is actually shown, so later presses keep trying until one is. When the interstitial is loaded, it is shown from a delayed runnable with a delay of 0. MyCreationsActivity repeats the same 7 and the same 0. I plan to point both screens at a shared Constants class, using AD_INTERSTITIAL_CONST for the threshold and INTERSTITIAL_LOADING_TIME_MILLIS for the delay. I prefer this over a private static in each activity, because the two screens would drift apart otherwise.

The same sweep also moves the autopromo count in MainActivity and the Retrofit paths in ImagesAppApiClient into Constants. Retrofit annotations need compile-time constants, so those entries must be static final Strings. SectionsHelper should reuse MainFragment's section ids, which therefore become public. Behaviour stays the same only if the new values equal the old ones, 7 and 0. I still need to check that. A test should confirm that the ad is attempted on the press that first reaches the threshold, and that the counter resets only after the ad is shown.